The dustbin item binding class for the interaction feature can only wrap a view that already exists. Callers such as activities and list adapters need to inflate the activity_interaction_dustbin_item layout straight through the binding, the way standard view binding classes allow, without inflating it by hand first.

Today ActivityInteractionDustbinItemBinding only offers bind(View), which looks up each child by id and keeps the missing id for its error. Anyone who wants the binding must call a LayoutInflater on R.layout.activity_interaction_dustbin_item and then pass the result to bind. Sibling binding classes in the personal letter and interaction packages are getting the same two inflate entry points, so this class should match them. One overload takes just a LayoutInflater and defaults to no parent and no attaching. The full overload takes the inflater, a parent ViewGroup and an attachToParent flag.

I inflate with the parent but attachToParent set to false, so the root gets the parent's layout params. If the caller asks to attach, I call parent.addView myself, then hand the root to bind so the id lookups are not repeated. I place the new methods just above bind. The @NonNull annotation that sat above bind then lands on the first inflate overload, so bind's annotation needs another look. Some sibling files import com.tencent.mp.R. This class uses R.layout without that import, so I still need to check that R resolves here. A test should confirm that inflate returns a binding whose root is the inflated layout, and that with attachToParent true the root ends up as a child of the parent.